When a profile picture upload to Amazon throws an error, nothing happens. The user keeps seeing a loading indicator and gets no failure message. An upload error should end the loading state and show the image-upload error, the same way an ordinary upload failure should.

Today `uploadError(Exception, ImageBean)` in ProfileRepo has an empty body, so an exception during the Amazon upload is ignored. `uploadFailed` does handle failure: it clears `outputUri` and `profilePic` and posts a `FailureResponse` with code 111 and the image-uploading error string through `mLiveData`. But `uploadFailed` never turns off loading. So even that path can leave the spinner running, and the error path never reaches it.

I'll have `uploadError` call `uploadFailed(imgBean)` so both failure callbacks share one cleanup path instead of duplicating it. Inside `uploadFailed` I'll call `loadingStateObserver.onChanged(false)` before posting the failure. The exception itself is dropped, which fits the user-facing message being generic. The existing comment says the failure goes to profile live data, so `setLiveDataForProfile` must already be set. That ordering is unchanged. A test should check that `uploadError` sets loading to false, clears `profilePic`, and delivers failure code 111.